The example runner only demonstrates the compact flap bearing and its analog variant. The compact swivel flap and the analog swivel bearing are not covered, so there is no quick way to watch one being placed, driven, powered from one side and settled, or to see what its renderer draws. The runner should also print a scene for each swivel block: the standard one at signal strength 15, the analog one at 5. It should report the angle each settles at and the parts drawn, in the same format as the flap bearing scenes.

Today `scene` assumes every block is a compact flap bearing. It places the block facing north and sets the shaft to 32 rpm. It casts the block to `CompactFlapBearingBlock` to find the left side and powers that neighbour. It right-clicks with an empty hand to assemble, then ticks until `getInterpolatedAngle(0)` stops changing. It prints that angle through a `Supplier<Float>`. Passing a swivel entry through it unchanged would fail at the cast to the flap bearing block, and again at the cast of the block entity when reading the angle.

A swivel differs in two ways. It assembles itself once its shaft turns and its side signals are unequal, so the empty-hand use is not needed. Its interesting value is the target angle it steps toward, read from `getTargetAngleDegrees` on `CompactSwivelFlapBlockEntity`, rather than an interpolated flap angle. Both swivel and flap blocks expose a `getLeftDirection(state)`. They do not share a type, so I pick the block with an `instanceof` test. The alternative is a common interface, but that touches block classes just for a demo.

I keep one method instead of writing a second scene routine, because placing, powering, settling, printing and rendering are identical. The angle supplier defaults to the swivel's target angle. If the block entity is a `CompactFlapBearingBlockEntity`, I do the use-on and swap the supplier for the interpolated angle. The swivel lambda casts lazily, so it is never evaluated for a flap bearing. The target angle's return type probably is not `Float`. I widen the supplier to `Supplier<? extends Number>` and print `doubleValue()`, so `%.1f` still gets a floating value for both kinds. `tickUntilSettled` must accept this wider supplier. The new swivel test passes a method reference to `getTargetAngleDegrees` into it, but I still need to check its parameter type and how it compares successive values.

I also rewrite the method's doc comment so it stops claiming that every block is assembled by hand. It notes that a swivel assembles itself and that its printed angle is the target angle. Then I add the two calls, the standard swivel at 15 and `ANALOG_SWIVEL_BEARING` at 5. This mirrors the strengths of the existing flap bearing scenes. It relies on `render(be)` handling a swivel block entity, which is worth a look.

The swivel test covers behaviour in depth, so the example only has to run without a cast failure for all four entries. What matters there is that each swivel scene settles and prints a sensible target angle. The swivel test itself should pin down how placement sets the facing, cross axis and power state, and that a turning shaft with unequal signals assembles the swivel and steps its target.